On the advanced timecards, a user who only has permission to view pay codes is currently allowed to edit punches. View-only pay code access should not unlock punch editing. Only the self/employee edit permission or pay code edit permission should grant it.

Right now `AdvanceTimecardsListViewModel.initialize` sets `canEditPunches` to true if the user has the self or employee edit permission somewhere. It is also set to true if the user has `TIMECARDS_PAYCODE_USER_VIEW` somewhere, and the comment above it says the same. A read-only pay code grant should not give write access to punches, so this is the bug. The fix is to check `TIMECARDS_PAYCODE_USER_EDIT` in that second branch and correct the comment to match. Dropping the branch entirely would also work. I am keeping the edit-permission path because `canEditPayCodes` already depends on that same permission, and the two flags stay consistent that way.

The test gives the user only `TIMECARDS_PAYCODE_USER_VIEW`. It turns on the timecard-management migration flag and the advance-timecard opt-in flag, and sets `WFC_ATTESTATION` as the attestation provider. It opens the timecards screen and waits until `canEditPunches` has a value. It then asserts that the value is false rather than merely non-null. That pins down exactly the case that changes.